The cart-load callback in RalbeZaViewModel crashes, or loads the wrong cart, when it fires. It expects a bare number, but the value it receives is the cart response. Loading the cart, including on the way to checkout, should use the id of the cart in that response.

In the type 0 branch, CartLoadLambda.invoke launches on model.viewModelScope, because invoke cannot suspend. It casts p1 to Number and passes toLong() as the key to loadCartCoroutine, along with neededToCartCheckout. The callback is probably handed the cart answer itself, a ResponseModel wrapping a CartModel, so the Number cast throws. I want to key the load on the cart's own id. So I cast p1 to ResponseModel<*>, take its data as CartModel, and use its id. That needs imports for CartModel and ResponseModel.

I could make the cast lenient and fall back to a number. I prefer to match the real payload, because then a mismatch still fails loudly. The id is read with !!, so a response whose data is null or not a CartModel, or whose id is null, still throws. The callers that hand over p1 need a look to confirm they always pass this shape. A test should pass a ResponseModel holding a CartModel with a known id and check that loadCartCoroutine gets that id and the unchanged checkout flag.